The seckill list fragment (ItsKillFragment) talks to its SmartRefreshLayout through short, unclear names: methods like m0, d0, l0, s0, i0, g, c0, B and Y, and listener types f_2, e_2 and g_2. These are not the names the library documents, so the code is hard to read and probably does not build against the library as published. It should use the library's normal public refresh API, with identical behaviour: pull-to-refresh reloads page 1, load-more fetches the next page, both indicators stop when data arrives, and load-more stays on only while the server reports more pages.

Today setRefreshDate installs a ClassicsHeader and ClassicsFooter and registers two anonymous listeners through m0, d0, l0 and s0. The refresh listener sets page to 1, calls mPresenter.getCollection(2, page, perPage) and clears isLoadMore. The load-more listener increments page before asking for it. In onCollectionSuccess, i0 and c0 are checked and g and B are called. Then, when the bean has data, Y gets true only if getHas_more() is exactly 1, and false for any other value. Null or empty data skips that block, so the list and the load-more state stay as they were. The flow is fine. The problem is that none of these names says what it does, and they don't match the library's public surface.

I'll move to the library's documented names and keep every call in the same place. The header and footer setters become setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener, and their callbacks take a RefreshLayout. The checks become isRefreshing and isLoading, which pair with finishRefresh and finishLoadMore. Y becomes setEnableLoadMore. Which old name maps to which new one I work out from where each call sits and what surrounds it: a header object, a footer object, a listener whose body resets page, the paired check-and-finish calls. I could wrap the layout in a small helper shared by all fragments. I won't, because that would change structure beyond what's needed, and the other fragments already call the layout directly.

I want to keep the exact control flow. Both status checks here stay as two independent ifs. NewProductsFragment uses an else-if, and I should not make the two match as a side effect. The has_more comparison stays strict equality with 1. The parameter name inside the listeners still shadows the field refreshLayout. The bodies only touch page, mPresenter and isLoadMore, so that shadowing is harmless. The other imports stay as they are, and only the three unclear ones are swapped.

StartNowFragment, NewProductsFragment and ShopCollectionFragment use the same pattern and get the same renaming. Any other file still importing the old unclear listener or interface types needs a look too. A test should pin down four things:
- A refresh requests page 1 and a load-more requests the next page.
- After a successful response, neither the refresh nor the load-more indicator is left running.
- has_more of 1 leaves load-more enabled and other values disable it.
- An empty response changes neither the list nor the load-more setting.